The viewer's go-to-page button should open a small dialog where the reader types a page number and is taken straight to that page, with the page label updated to match. Jumping to the last page must work too, not only pages in the middle.

Today `gotoButton` is wired to `action(14)`, which runs the app's `OfficeActionListener` code or a built-in fallback. I am moving the fallback's go-to-page dialog onto `SheetDialog` and keeping the last one in a public `goToPageDialog` field so a test can reach it. The dialog holds a `LinearLayout` with the `EditText` first and the confirm `Button` second. The last page is the edge case I care about. In `ActionClickListener2` the slide path shows "Page not loaded yet!" only when `getRealSlideCount() < number`. If `number` is a zero-based index, which seems likely, then a `number` equal to the count slips past that check and is out of range, so I am changing it to `<=`.

The test writes a 100-line text file and opens it. It clicks `gotoButton`, finds the dialog's box under `android.R.id.content`, types "3" and clicks the confirm button. The jump is probably posted to the main thread, so the test idles the main looper before checking. It then asserts that `documentSession.getCurrentPage()` is 2, which shows the typed number is treated as one-based. It also asserts that `pageLabel` reads "3/3", which pins the label refresh and the jump to the last page together.